ScreenTV, the FragmentActivity-based TV version of Screen, keeps a protected resumed flag. It is set in onResume and cleared in onPause, but nothing in the TV screen is expected to rely on it. Please drop this leftover state so the TV base class stays smaller and clearly differs from Screen. Also update the class comment to say so.

Right now ScreenTV declares a protected boolean resumed. onPause sets it to false right after super.onPause(), before castManager.disconnect(). onResume sets it to true right after super.onResume(), before castManager.connect() and the billing disconnect call. In this class the flag is only written, never read. It looks like it was carried over from Screen when the onCreate setup was copied. The class comment already lists what the TV variant leaves out, tablet detection and dialog dismissal. Adding "no resumed flag" there keeps the documentation honest.

I'd rather remove the field than keep it and start reading it. FragmentActivity can already report lifecycle state if a caller ever needs it. The onPause and onResume bodies keep their super calls and their cast and billing calls in the same order. The risk is that the field is protected, so TV subclasses may read or assign it. I still need to search the project for uses of resumed in ScreenTV subclasses and move them to lifecycle checks before this compiles. A test is mostly the build itself, plus checking that pause and resume still disconnect and connect the cast manager.